The shared base class for our RecyclerView adapters is called BaseAdapter2, and the name says nothing about what it is. Give it a name that shows it is a RecyclerView adapter base, and have every adapter that extends it use the new name. This makes the adapter code easier to read and find.

PersonalGameEvaluateListAdapter extends BaseAdapter2 without type arguments, like most of the adapters in the app. BaseAdapter2 is a generic abstract class over an item type M and a ViewHolder type VH that extends RecyclerView.Adapter<VH> and holds a list of items. Its name is the only problem. The "2" suggests a second version of some other adapter base, which confuses readers. The class already does its job, so I am renaming it to BaseRecyclerAdapter rather than adding a new class and deprecating the old one. Keeping both would leave two names for the same thing.

A rename means every subclass has to change its import and its extends clause together, in the same change. That covers this review adapter, the popup, dialog, search, game-detail, tag and topic adapters, and others. Raw and parameterized uses both need updating. There is no behaviour to test. The check is that the project compiles and that no reference to BaseAdapter2 is left anywhere, including in other modules.